The loader's naming no longer matches what it produces. The entry point is called loadApps and the result is passed around as "apps", yet ThreeDsSdk treats it as device data and stores it as a list of method bindings. That makes the code misleading to read. The method and parameter names should describe device data and bindings, and behaviour should not change.

Right now AsyncLoader.loadApps builds an AppLoader from the context and starts a fresh thread running a LoaderTask with the callback. Each call gets its own thread, with no queueing or merging. ResultDelivery holds a List<MethodBinding> named apps and passes it to LoadCallback.onSuccess, whose parameter is also called apps. The only caller I know of, ThreeDsSdk.initialize, wraps the list in a DeviceDataStore and logs "Device data not loaded" on error. So the data is really device-data method bindings, not an app list, and the names are left over from an older idea of what gets loaded. I'll rename the method to loadDeviceData and rename the field and parameters to bindings. While I'm there I'll inline the local AppLoader variable.

I'm keeping AppLoader's name for now. Renaming it would reach further, and that class still needs a look before I decide. The callback's threading behaviour and the error path stay exactly the same. ThreeDsSdk has to call the new method name, and its anonymous callback's parameter should follow. In ResultsJson I'll apply the same naming clean-up: keeper becomes deviceData, and allList becomes allKeys. I should search the project for any other loadApps callers. Existing tests should pass unchanged apart from the renamed call: a successful load still delivers the same list to onSuccess.